Two spots in the constrained-rectangle code are harder to read than they need to be. The bulk-update method's local change flag uses the "its" prefix that the class reserves for fields, so it reads like a member beside itsUpdating and itsNull. The outcode calculation uses bare hex masks, while its own comment already speaks in the standard outcode names. Both spots should read cleanly and match the class's naming conventions, with no change in behaviour.

The bulk setter sets itsUpdating so that Coord.change_value stays quiet. It then runs set on itsVX, itsVY, itsVW and itsVH, combining the results with a non-short-circuit |. It clears the flag and fires one property change if anything changed or if itsNull is set. The accumulator is a local declared as itsChanged, which breaks the convention: fields carry "its", locals should carry "the", as the a-prefixed parameters and theChanged-style names suggest. I'll rename it to theChanged and update the comment that mentions it. The | has to stay non-short-circuit, or later coordinates would be skipped once one of them changes.

In the outcode method, the masks 0x01, 0x02, 0x04, 0x08 and the combined 0x05 and 0x0a are magic numbers. The comment above already calls 0x05 OUT_LEFT | OUT_RIGHT. I'll use OUT_LEFT, OUT_TOP, OUT_RIGHT and OUT_BOTTOM directly. These are probably the constants inherited from java.awt.geom.Rectangle2D, where left is 1, top 2, right 4 and bottom 8. That keeps the values the same, but I still need to check that the names resolve in this scope and aren't shadowed. I prefer them to new private constants because they are the ones callers of outcode expect.

Nothing else should need to change. A test should pin down the outcode results for points left, right, above and below the rectangle, and for zero or negative width and height. It should also check that a bulk set fires exactly one event, fires none when nothing changes and the rectangle isn't null, and fires when leaving null with the same coordinates.